The lesson-learn test opens a lesson, switches to the reading page and taps the per-sentence play buttons. It never checks that the sentences are actually on screen with the right words, so a reading page that renders blank or wrong text would still pass. The test should confirm that the first sentence row is visible and reads "天气凉了，树叶黄了。". It should also open the lesson at the grade whose stub data carries that content.

Today the test signs in, navigates to "/detial/lessonlearn" with taskId 101 and grade 2, and waits for the listen fragment's lesson detail. It asserts three children in llLessonContent, the title and two sentences. Then it moves to LessonReadFragment and waits for mAdapter to hold two LessonContent items. After that it only taps iv_play_org_audio on rows 0 and 1 and checks isOriginPlaying. Adapter data being present says nothing about whether the RecyclerView actually binds and shows a row with that text. I want a visible-content check on the first row. I'm switching the grade extra to 1, probably because the stub content with that exact sentence is served for grade 1. That needs a look against the stub data before I rely on it.

The RecyclerView may not have laid out yet when the adapter fills, so I'll wait up to 5000 ms for findViewHolderForAdapterPosition(0) to be non-null rather than assuming it. Then I'll read tv_lesson_content from that row's itemView. I'll assert isShown() so a hidden or gone view fails, and compare its text to "天气凉了，树叶黄了。" exactly. This needs a TextView import. I'll do the check before the taps so playback state changes can't affect it. The existing play-toggle assertions stay as they are.